The static inflate methods on our data-binding classes pass hard-coded numeric layout IDs such as 2131558844 to DataBindingUtil. Nobody can tell which layout a binding inflates, and any change to resource numbering silently breaks them. Each should reference its layout by its R.layout name.

Right now RefreshRecyclerBinding.inflate calls DataBindingUtil.inflate with the literal 2131558844. Generated resource IDs can change whenever resources are added or removed. A literal like that then points at the wrong layout or at nothing, and the compiler won't catch it. It also hides intent. The fix is to use the symbolic constant, here R.layout.fragment_bank_details_fund. That means importing ir.calrovan.app.signal.R, since this file has no R import yet. I could add a comment naming the layout, as three of the siblings do, but a comment still leaves the number fragile. The constant is checked by the build.

The same replacement applies across the other binding bases: TabPagerBinding5, ChipListBinding, SimpleBinding and the rest. Some of them probably already have R in scope and need no import. For each one I have to confirm the chosen layout is the one whose generated binding matches the class's fields. A test should inflate each binding and check that it returns a non-null instance of the expected type, which would catch a mismatched layout.